The block-user dialog still depends on an old local string helper and on a singleton-style ReportUrls accessor. Other dialogs are moving to the shared mmutil string utilities and to constant-based report types. This dialog should follow suit so that reporting a user keeps building the same report page.

Today BlockUserDialog imports StringUtils from the old local package. Its report branch gets ReportUrls.instance and reads typeThree from that instance. It then calls buildReportUrl with that type, the target user's uid and the session user's uid, opens a web activity titled "举报", and dismisses the dialog. The sibling dialogs are being moved over: ShareDialog is to use ReportUrls.TYPE_OBJ_ONE, and ReplyListDialog is to use TYPE_OBJ_TWO with the shared com.talvetra.mmutil.StringUtils. ReportUrls is probably becoming an object with constants, which means `.instance` will stop compiling here.

I'll keep the change minimal. I swap the import to com.talvetra.mmutil.StringUtils and point reportUrls at the ReportUrls object itself. The type becomes TYPE_OBJ_THREE, the constant that matches typeThree. The `!!` on both uids and the early return stay as they are. I still need to check that the new StringUtils offers every method this file calls. A test should confirm that the report URL for a user report carries the type-three value and both uids, just as before.